Fragments across the app each build their view model factory from a local ViewModelFactory wrapped around a CachedProvider. These come from several different packages, so essentially the same helper exists in many copies. The goal is for every fragment, this credit card request screen included, to use one common factory and Dagger's own caching provider. That removes the duplication and keeps behaviour consistent.

In CreditCardRequestStep0Fragment the setup builds a ViewModelImplProvider from the use case, arguments and resource providers. It wraps that provider with CachedProvider.of, passes the result to utils.ViewModelFactory, and hands the factory to ViewModelProvider keyed on module.fragment. The same pattern recurs in the deposits, survey, cashback, condition details and other fragments. They import ViewModelFactory and CachedProvider from a range of packages (utils, common, app.livedata, livedata, scope, app.scopes, caching, scoping, provider). The helpers are redundant, and any of them could quietly drift in behaviour.

My plan is to switch every call site to DaggerViewModelFactory from ru.raldeto.businessmobile.common.utils.misc and to DoubleCheck.provider. DoubleCheck already gives thread-safe single-instance caching, so I don't need to pick one of the local CachedProvider variants and keep it alive. Scoping is unchanged: the view model is still stored in module.fragment's ViewModelStore, so a recreated fragment still gets the existing instance back. The other fragments need the same swap, and the old helpers can probably be deleted once nothing references them. A test should check that the factory creates the view model once and returns the same instance across a configuration change.